The trip selection test checks the stop info list only for containment, so extra, duplicated or misordered rows would still pass. The test should confirm that the list shows exactly the passenger name followed by the group summary, and nothing else.

Right now, after tapping stopInfo, the test waits until the rows of stop_info_list_view contain "Fr. Becker" and "3 Personen nach Klinikum". It uses containsAll. So if the adapter rendered a stray row, repeated the passenger, or swapped the two entries, the assertion would still hold. That weakens a test whose point is to check what the stop info screen presents.

I want to swap containsAll for list equality on the rows result, inside the same idleUntil. That checks order and count together. A size check plus containsAll would be looser and wordier. Keeping idleUntil still tolerates a partly populated list while the view settles, since equality only needs to hold eventually. The risk is that rows may include something extra, such as a header or an empty row. That would make the stricter check fail, so I need to confirm what rows returns for this list. The later dialog assertions still use containsAll against screenTexts, and I am leaving them alone because the screen also shows other text.